The statistics facade no longer lines up with the stat manager and app-stats classes it forwards to. Those classes have renamed their reporting methods, and the report model class is now called StatInfo. Many one-line wrappers therefore call methods that no longer exist, and the project does not build. Callers across the UI are also being moved onto the facade's own names.

The wrappers should forward to the managers' current methods, keep their own public names, and accept the new model type. The channel-filter report should take just the channel id and be sent as event 3204.

Right now almost every static method in StatReporter3 is a one-line pass-through. Examples are reportFlagEvent, reportWebsite, reportTaskAction, reportTimedEvent, reportItemPosition, reportPageAction, reportResourceAction, reportSourceEvent and reportAppOpen on the statManager side, and reportLoginState, reportActionCount and reportDetailClick on the appStats side. Each one except reportFlagEvent, which calls reportFormat, calls a method of the same name on the manager. reportListEvent takes a ReportInfo and hands it to statManager.reportConsume. reportChannelFilter takes two strings and forwards both to a manager method.

The managers now expose different names, and the model is StatInfo, with ConsumeStatInfo as a subclass for the consume report. The same-name forwarding therefore breaks. The fix is to point each wrapper at the manager method that now carries that report, for example reportFile, reportPageAction, reportActionWithState, reportWebsiteCategory, reportClick, reportResource, reportEntrance, reportRecommend, reportQrcodeDecode, reportListDetail, reportPromotionShow and reportUrlEvent. I have to match parameter lists exactly. reportTimedEvent, for instance, passes an int, a long and a String, and the target has to take that same shape. I also change reportListEvent's parameter type to StatInfo so it still feeds reportConsume.

Renaming the facade methods to mirror the managers would be the other option, but I'm keeping the facade's own names on purpose. The UI code is being moved onto those names. ListMessageHandler switches to reportAppOpen, CloudClickListener and TaskDetailPanel to reportTaskAction, and DownloadListFragment to names like reportTargetClick and reportFilePath. That keeps one stable reporting vocabulary at the call sites while the manager layer changes underneath. Several of those caller-side names, such as reportPlatformEvent, reportSuffix4015, reportCcNotice and reportFlushStats, don't appear in the hunks I'm editing. They need checking elsewhere in StatReporter3 so those callers actually resolve.

reportChannelFilter is the one real behaviour change. There is no longer a two-string manager method to call. Instead, the wrapper builds a StatEvent with id "3204", puts the single argument under "channel_id", and sends it through statManager.reportEvent. That is the same build-and-send pattern another wrapper in this class already uses. Narrowing the signature means every existing caller that passes two strings must be updated, and I still need to find those callers. The second value they passed is no longer reported.

On edge cases: a null channel id is now put straight into the event, so I need to check how StatEvent.put handles null before assuming it's harmless. The same question applies to wrappers that pass nulls through unchanged, like TaskDetailPanel calling reportTaskAction(4017, null, null). Those go through untouched, just as before. Since reportListEvent now takes the base StatInfo, a ConsumeStatInfo argument is accepted without any cast.

A test should pin down three things. First, each wrapper forwards to the intended manager method with its arguments unchanged and in order, for example reportActionCount passing both ints to reportActionWithState. Second, reportChannelFilter emits exactly one event with id 3204 and a channel_id entry equal to its argument. Third, reportListEvent accepts a ConsumeStatInfo and delivers it to reportConsume. A plain compile of the whole project also matters here. Most of the risk is mismatched names between the facade, the managers and the callers, and only the build settles that.